The error dialog in InsideSmartManagementActivity builds its MaterialDialog through single-letter builder and callback methods (MaterialDialog.a, .a, .b, .c and so on). It is impossible to tell what each call sets, and the code does not follow the dialog library's normal named builder interface. The dialog should be built through that named interface with the same look and buttons: an error icon, colours, a "retry" positive button that calls retry(), a cancel button, and the Open Sans typeface.

Today showErrorDialog creates a MaterialDialog.a, sets strings, a drawable and three colours, then sets the button texts, all through overloaded letter names. It attaches a MaterialDialog.b callback whose b method calls retry() and whose c method only calls super, applies a typeface pair and shows the dialog with c(). The meaning of each call comes only from its argument type and from how the same letters are used elsewhere, so a reader cannot check the dialog's behaviour.

I map each call to its named counterpart, going by the pattern used in the other dialog screens. The colour setters b, d and i become titleColor, contentColor and negativeColor. The drawable setter becomes icon, and c and e with strings become positiveText and negativeText. a with a callback becomes callback, the two-typeface a becomes typeface, and the final c() becomes show(). In the callback, b becomes onPositive and c becomes onNegative. I rename only and change no behaviour, so the positive button still calls retry() and the negative one still just dismisses.

One thing the mapping keeps: both leading string calls were a(String), so the passed-in message becomes title and is then replaced by the "error" title. That needs its own look rather than a quiet change here. The other screens that build dialogs the same way, such as TimelineNetatmoActivity, DialogNeedToUpdate and LocalHubInstallationActivity, need the same renaming. A test should pin down that the dialog shows the error title, icon and both button labels, that the positive button calls retry(), and that the negative button only closes the dialog.